The app's singleton component is built from a holder type with an unclear name, `q_2`, and every service that needs a `Context` reads that holder's raw field `a_2` directly. The component already presents itself as a Hilt `SingletonComponent` and `GeneratedComponent`. Its source of the application context should match that: the standard Hilt application-context module, read the way Hilt intends. Every data store, database and preference store built by the service factory must still receive the same application context, and cases 0 through 19 must keep producing the same objects.

Today `AppComponent` keeps a `contextModule` field of type `q_2`, and `App` builds it with `AppComponent(B1.q_2(this))`. In `ServiceFactory`, eleven switch cases need a context: 0, 1, 3, 6, 7, 9, 12, 14, 16, 18 and 19. Each one reads `appComponent.contextModule.a_2` and passes the value to `q_2.J` before building its object. It is unclear what `a_2` is beyond holding the context. The component is declared as a Hilt `SingletonComponent` and `GeneratedComponent`, but the thing that supplies its context is not the application-context module that Hilt provides. That gap is what I want to close.

My plan is to make `ApplicationContextModule` the type of `contextModule`, both for the field and for the `AppComponent` constructor parameter. `App` will then pass `ApplicationContextModule(this)`. Once the field holds the Hilt module, I should not reach into one of its fields. The factory method Hilt exposes for this, `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`, is the intended way to get the context. It also keeps `ServiceFactory` free of any knowledge about the module's internals.

One alternative the code suggests is to keep `q_2` and just rename things. That would leave the component depending on an unclear helper for something Hilt already supplies, so I am not doing it. Another option is to turn the repeated block into a single helper inside `ServiceFactory`. That is tempting with eleven copies. However, each case already declares its own local (`context`, `context2`, and so on) and then calls `q_2.J`, so I will replace only the source expression on each line and leave the structure alone. That keeps the change narrow and easy to check case by case.

I will keep the `q_2.J(...)` call after each context read. It probably acts as a non-null check, and I don't want to drop it while swapping the source. `q_2.V(..., DailyDataBase.class, "titiDailyDataBaseName")` and the matching `TaskDataBase` call with `"titiTaskDataBaseName"` also stay unchanged. So `ServiceFactory` still needs its `q_2` import even though `AppComponent` no longer does. In `AppComponent` the `B1.q_2` import can go, and the `ApplicationContextModule` import comes in. `App` needs that import too. Any other place that constructs `AppComponent` or reads `contextModule` still needs a look, since those would break on the type change.

The edge cases mostly concern ordering and identity. The constructor comment says each provider field is assigned after the fields its index reads. I am not touching that order, and `contextModule` is assigned first, so every case still sees a populated module. The context handed to `ApplicationContextModule` is the same `Application` instance that was handed to `q_2` before. So the data stores and databases should see the same context object as today, as long as `provideContext` returns what the module was given. The default branch and the index limit of 0 to 19 stay as they are.

A test should build `AppComponent` from an `ApplicationContextModule` around a test application. It should then ask the factory for each context-dependent index and check that the result has the expected type: `AlarmPreferenceStore`, `ColorDataStore`, `DailyDataBase`, `DailyDataSource`, `RecordTimesDataStore`, `TaskDataBase`, `SleepDataStore`, `NotificationStore`, `GraphCheckedStore` and `GraphGoalTimeStore`. Where a store exposes its context, the test should check that it is the application passed in. A further check should confirm that repositories such as `GraphRepositoryImpl` still resolve their stores through the component.